Several classes reference Android resources through nested-class imports such as `R$style`, `R$drawable` or `R$string`, not through the generated `R` class. These references do not match the usual `R.style.X` form. Resource access should use the standard `R` class everywhere so the code compiles cleanly and reads consistently.

In SolutionAnswerCardPresenter, the nested AnswerCardDialog2 passes `R$style.InputDialog` to its BaseDialog super constructor. The class imports `com.vallenix.android.split.gwy.question.R$style` for this. That import names a nested resource class by its `$` binary name, which is unclear in Java source. The normal way to reach it is through the outer `R` class. The same pattern appears across several modules. ImageInputDialog uses `R$style`, TimePauseDialog uses `R$id`, `R$layout` and `R$style`, and other files use `R$string` and `R$drawable`. So this is one sweep, not a single fix.

I replace the `R$style` import with `R` from the same package and write `R.style.InputDialog`. The value passed to super stays the same resource id, so dialog behaviour should not change. I am not adding separate static imports. The `R` import keeps each reference readable and matches what the other files in this sweep switch to. The check is simply that the module builds. A quick look at the answer-card dialog should confirm it still gets the InputDialog style.